The media-services caches still build their stores through the old `DatakitFileStoreConfig.FileStore` factory. They need to move to the current datakit file store API so they keep compiling against the updated datakit module. The configured sizes and storage locations must stay exactly as they are.

Right now BinaryCache imports `DatakitFileStoreConfig` and creates its `fileStore` through `DatakitFileStoreConfig.FileStore(context, "binaryCache", "mediaServices", ...)`. The datakit side is changing, so that factory is probably going away, and I need to call the file store constructor in the `filestore` package instead. That class has the same simple name as the `FileStore` interface imported from `com.atlassian.mobilekit.module.datakit`, which I use as the property type. I could alias one of the imports, but writing the constructor fully qualified as `com.atlassian.mobilekit.module.datakit.filestore.FileStore` is clearer and keeps the type import untouched.

The positional arguments stay the same. The doc comment promises a 50 MiB memory tier and a 500 MiB external disk tier, and I should confirm those cache-type arguments still line up. The same migration is needed in ImageCache and MetadataCache. MetadataCache passes named arguments, so those must be renamed to `name`, `namespace`, `memory` and `disk`. ImageCache's `Key` also needs its new type argument. Other callers of the old config still need a look. Tests should check that the name and namespace are unchanged, so existing cached entries stay reachable.